Several comments in the game view and related dialogs and renderer describe behaviour the code does not have. They name the wrong class or field that clears the touch-blocking flag after undo, the wrong dragged-card field, and the wrong thing hidden on cancel. Maintainers reading them will be misled, so they need to match what the code actually does.

In GameView, when an undo is accepted on ACTION_UP or ACTION_POINTER_UP, the code sets dialogOpen to true, unpauses and posts a ResetTurnTask. The comment above this says UnfinishedGameDialog.run clears the flag. That is wrong for this path: no dialog is involved, and the flag is probably cleared by the ViewRefreshTask that runs after the undo. I want to confirm that in the task chain before I word the comment. In the drag-release code, the comment names selectedCard as the field cleared before posting, but the field used there is draggedCard.

These are comment-only fixes, so nothing changes at runtime and no test applies. The sibling comments get the same treatment. The cancel paths in UnfinishedGameDialog and WinMessageDialog hide the spinner, not a background. HeartsRenderer's collectCard is the face-down Card(2, 0), not "suit 0". I correct each comment in place rather than rewriting the logic around it.